On the astro (horoscope) screen, the data-refresh notification and the header slide go through helper calls with unclear names, so nobody can tell where the refresh event goes or what the scroll layout is being asked to do. Other parts of the screen, such as the page-change and page-setup code, also cannot highlight a tab because that method is private. I want the refresh event to reach ordinary subscribers on the default greenrobot EventBus. I want the header to slide through the nineoldandroids view helper, and the tab highlight to be usable from the same package, so the screen can be driven and checked in a test.

AstroActivity does three things through hard-to-read code. After a data change it builds a DataChangedEvent with needRefresh set and hands it to d.a.a.d_2.b().b(event). When the header is hidden, shown or partly scrolled, it moves scrollLayout with c.d.c.a_2.a(view, value), passing -slideDistance, 0.0F or -top. Separately, highlightTab(int) is private, and it only restyles tabs for indexes 0 to 4. From the argument shapes, the first call is probably the default EventBus posting the event, and the second probably sets the vertical translation. The names prove neither, so a reader or a test can't rely on them.

I'll call de.greenrobot.event.EventBus.getDefault().post(event) and com.nineoldandroids.view.ViewHelper.setTranslationY(scrollLayout, ...) directly, keeping the same arguments and the surrounding visibility logic, including the pre-API-11 swap between scrollLayout and scrollTopLayout. Naming the libraries outright is better than adding a local wrapper, which would only add another layer to guess through. I'll drop private from highlightTab and make it package-private rather than public. The page-change listener and the runnable that builds the five pages live in the same package and call it, and nothing outside the package needs it. Those helpers also reach into astroPages, pagerAdapter, viewPager and starBgView, so those fields need package access too, and they still need a look.

A Robolectric test should register itself on EventBus.getDefault() and collect DataChangedEvent instances. It should start the activity against a stub server and check several things: the stored or today's sign shows in the title, the adapter has 5 pages, page text loads, and choosing another sign from the picker updates the title and page. A refresh should arrive on the default bus with needRefresh true.